The sound code, and a few spots around it, carries cleanup debt that lint and readers keep tripping over. There are clunky float casts like (float)1.0, comparisons of booleans against true, unused locals and handlers, a redundant close inside try-with-resources, and an int copy used only for branching. Tidy these up so warnings drop and the code reads plainly, with behaviour exactly unchanged.

In BgmMng_BgmArc the reset path assigns volumes with casts such as (float)1.0 and (float)1, BgmSysPause tests m_Bgm.isPlaying() == true, and the fade-end check compares m_CurVolL against (float)0 while m_CurVolR is compared against plain 0. I want float literals (1.0f), a bare boolean condition, and the same plain 0 on both sides of the fade check. Comparing a float to an int literal promotes the int, so m_CurVolL == 0 means exactly what the cast version meant. The fade still ends only when both channels hit exactly zero, and I leave that as it is. I am not touching the MediaPlayer reset ordering or the m_SysPause bookkeeping.

The same sweep covers the callers. BgmFade gets 0.0f literals. SndCmd drops the (float) casts, since int divided by 1000.0f is already float division. The DGunsSPF code loses an unused AndroidUty instance and a close() that try-with-resources already does. shdSndMng loses a Handler that is never used, along with its imports. The renderer switches on opf_cmd_f directly. Those (int) casts need care: if opf_cmd_f were a float or double the result could differ, so I still need to check its declared type. Tests should confirm the fade stops playback at zero volume and that the SE volume/pan scaling is unchanged.